Result codes in the call-handling classes are compared against a bare literal 200 in many places, and the same literal is sent back as the reply result code. Because 200 means two different things (a successful relay return versus a successful signaling reply), readers cannot tell which protocol a check belongs to, and a change to either definition would be missed. The call code should check and send these codes by their named library definitions, with each check using the definition for its own kind of message, and no change in behaviour.

In MonitoringCall, onUnhandledRelay treats a STA_RELAY_REP as successful when getnRsltCd() equals 200, and only then registers the post-hook that sends the monitor request. onUnhandledSignal does the same for CNCT_CHG_REP and MNT_REP before updating simplexTimeout and the other timeout from getnMTime and getnTTime. The literal 200 is used for both the relay path and the signaling path. The AiaccLibDef library already defines named codes for each, AiaccLibRelayReturnCode and AiaccLibReplyCode, so the literal is just an unlabelled copy of those values.

I will import both nested classes. The relay check becomes AiaccLibRelayReturnCode.RELAY_OK, and the two signaling checks become AiaccLibReplyCode.REP_OK. Choosing the constant by message family is the main point. The relay parameter and the signaling parameter both expose getnRsltCd, so one shared constant would compile, but it would hide the difference. I am not adding a local constant in this class either, because the library's definitions are the source of truth. The same split is needed elsewhere. MediaCallSession, IncomingCall and ViewingCall compare against or send 200 in relay and signaling contexts, and they should follow the same rule. Where those classes also accept 0 as success, I leave the 0 as it is.

This only holds if RELAY_OK and REP_OK both equal 200 and have a type that compares the same way as the int literal did. I need to confirm that in AiaccLibDef. A test should feed STA_RELAY_REP, CNCT_CHG_REP and MNT_REP with a result of 200 and with some other code. For 200 the hook is registered or the timeouts are updated. For any other code the signaling paths still reach handleError with a CallFault.